The confirm-dialog click handler that submits a completed document carries clutter that makes it look like it does more than it does. It copies its own fields into locals, reads the shared login user without ever using it, and wraps an already-string JSON result in a redundant conversion. The goal is a handler that reads plainly and keeps exactly the same request, loading and dismissal behaviour.

Right now ConfirmClickListener.onClick copies this.activity and this.data into locals named mainActivity and data, and it reads MainActivity.loginUser into a LoginUser local that nothing uses. It then shows loading, builds the nested JSON with the record under "formInfo" and that object's string under "contents", calls DocComple_Update, enqueues a DataLoadCallback, and dismisses the dialog. The fields are never reassigned inside onClick, so the aliases add nothing. Gson's toJson already returns a String, so String.valueOf around it has no effect.

I plan to use the fields directly, drop the unused login-user read, and remove the LoginUser import that becomes dead. I'm keeping String.valueOf(requestBodyLogin) because there it turns a JsonObject into a string, which is what keeps the record two levels deep. The call order stays the same: loading shown, request enqueued, then dismissal. The related listeners and callbacks probably need the same cleanup. A test should capture the "contents" payload sent to DocComple_Update for a fixed Data and check it matches the current output exactly.